The background task that builds the overview list in OverviewFragment uses cryptic local names: "ohe" for the collected rows and "hright", a misspelling, for the header's height. Anyone maintaining the list-height calculation has to guess what these mean. They should get clear, correctly spelled names, and the behaviour must stay exactly as it is.

Right now doInBackground collects an OverviewHolder for each entry into a list called ohe and returns it. onPostExecute reads header.getHeight() into hright, then subtracts that from LayoutMeasure.height to get listViewHeight before calling adapter.Update. Neither name tells a reader what the value holds, and hright looks like a typo for "height", which makes the subtraction harder to trust at a glance. I'll rename the list to rows and the header value to headerHeight. Both are locals, so no other code can depend on them.

This is a pure rename. The arithmetic, the loop that fills the list, the return value and the adapter.Update call stay as they are. I'm leaving arr, lv.getLocationInWindow and the early zero initialisation of listViewHeight untouched, even though they look questionable and removing them would not alter behaviour. No new test is needed. The existing build and a manual check that the overview still sizes its rows the same way cover it.